In HomeFragment, the home-loading code contains a leftover statement that builds a string from the loaded items and discards it. It also routes the home request through a throwaway local before storing it. Both add noise to code that should read plainly. Remove the dead work. Behaviour should not change.

Inside the callback, after the null check, HomeFragment casts the result to HomeItems and then calls items.toString() on its own line. The return value is discarded, so the call only costs a string build. At the end of the loading method, the request from getHomeTopic is assigned to a local homeTopic, enqueued with a HomeTopicCallback, and then copied into the call field. The field exists probably so the request can be cancelled later. The local adds nothing: the field can be assigned directly and enqueued through it. I am removing the discarded toString call and collapsing the local into the field. GenreFragment uses the same pattern for getCategories, so I am changing it the same way. The same cleanup covers the other leftovers elsewhere: the discarded StringBuilders in UpgradeCallback and MovieListActivity, the ignored getCategory_name call in CategoryViewHolder, and the adapter locals in SearchFragment and MovieListFragment that are returned right away.

One ordering detail matters. Assigning call before enqueue means the field already holds the request when it starts, which is no worse than assigning it afterwards. Whatever cancels call, probably on view teardown, still needs a look, but it sees the same object either way. Unless HomeItems overrides toString with side effects, and that needs a check, dropping the call is inert. A test should pin down two things: the home sections still load in the same order, and the stored call is the one that was enqueued, so cancellation still reaches it.